Syncing from the main screen is fragile. If the user taps sync and then leaves the main screen before the server answers, the app crashes partway and the area's households, members, living conditions and reasons never finish downloading. When more than one household is waiting to be uploaded, each one's server copy is fetched more than once and its "同步成功" toast appears repeatedly. An empty or failed family answer while saving the head of a household also crashes. Sync should carry on to completion after the screen closes, and each uploaded household should be fetched and announced exactly once.

Every network task in MainFragment finishes in an onPostExecute that reaches back into the fragment. The callbacks call getActivity() to build Toasts and to pass a context to the next chained task, and they call getResources() for the async_fail and async_successful strings. Once the main screen is closed, the fragment is detached. getActivity() then returns null and getResources() throws. So the first nested task that answers after the user leaves ends the whole chain: the family, live and reason pulls, the per-household saves and the asyncOneOrg refetch.

The services are already built from getActivity().getApplicationContext() in the setup code, so that context is in hand while the fragment is attached. I will keep it in a field, applicationContext, in the same place. Every callback will use it for Toasts, for resources and as the execute argument of chained tasks. The executes that run directly at tap time, such as the org list pull and the saveOrgReq upload, happen while the fragment is still attached, so they can stay as they are. I could check isAdded() in each callback and return early, but that would silently drop the remaining pulls, and the point is for the data to arrive anyway. Toasts shown with the application context still appear after the screen is gone, which is acceptable for sync results.

In the family-head branch, the GetAllOrgFamilyTask callback takes familyResp.getFamily().get(0) unconditionally. A null response or an empty list crashes here now, and it will keep crashing once the chain survives longer. If there is no returned family, there is no id to save the head under, so I will return early.

The duplicate fetches come from asyncOneOrg. Each successful household save calls it, and it walks every id in getDeleteId(), not only the one just saved. The id is only removed by deleteById inside the fetch's onPostExecute. With two waiting households, the second save's walk probably starts before the first fetch has answered. The first id is still in the table, so it gets fetched again, its data is pulled again, and its success toast is shown twice. I will move deleteById to the top of the loop, so an id leaves the table as its fetch starts. A later walk then only sees ids that nobody has picked up yet. I will also update the comment above the asyncOneOrg call so it states that ids leave the table when their fetch starts. Storing the server copy, pulling live and reason data and calling updateCount stay in the callback.

The tests need a little support. AppTest.startHousehold should destroy each InsertDataActivity after finishing, so that a second entry in one test starts cleanly. AppTest also needs a helper that logs in, taps a view on MainActivity and then pauses, stops and destroys it before anything answers. The existing wait condition in pullArea should move into a reusable areaPulled check.

The sync test should enter two households. It should wait until both have two members stored and the temp org count is zero. Then it should assert that both "户主:… 同步成功" toasts were shown and that exactly two toasts appeared in total; the exact count is what pins down the single fetch per household. A second test taps async_data_layout, closes the main screen at once, and waits for areaPulled. That shows the chain finishes without the fragment attached.